TagAdapter2, the tag list adapter on the new vacation detail page, does not compile. Its holder type argument breaks the base adapter's type bound, and its layout ID references do not resolve. It should build and behave as before, so the module compiles.

TourBaseAdapter declares `VH : RecyclerView.ViewHolder` and passes VH on to `RecyclerView.Adapter<VH>`. TagAdapter2 supplies `TagViewHolder?` as that argument. A nullable type is not a subtype of the non-null bound, so the declaration is rejected. The class is also in the `vacationDetailNew.adapter` package, but its `R.id` references point at the project's `R`, which lives in `ctrip.android.tour`. They fail to resolve because nothing imports that `R`.

I could loosen the base bound to allow nullable holders, but `RecyclerView.Adapter` requires a non-null holder, so that would only move the error. I'll pass the plain `TagViewHolder` instead and keep the concrete holder type. DescriptionAdapter and ScoreAdapter hit the same two problems and get the same import and type-argument corrections. I still need to check that TagAdapter2's overridden create and bind methods use the non-null holder type, so their signatures match. The base adapter's accessors are also becoming properties, and TagAdapter2's uses of them probably still resolve, but that needs a look. The main test is that the module compiles. Beyond that, a tag row should still bind as it did before.